Screen-size and orientation checks are spread across several utility classes imported under different package names. Callers in the player, analytics listeners, layout-mode logic and popup padding should share one display helper. It should answer "is this large/xlarge/normal screen" and "is it landscape" consistently.

Today DisplayUtils only exposes getOrientation, which reads the configuration orientation. Callers import ScreenUtils from several different packages for getOrientation, isLargeScreen, isMediumScreen and isXLarge. I want everything to point at DisplayUtils, so it has to gain the size-class checks those callers use. I'm extending it rather than keeping the old ScreenUtils classes because their packages already differ between callers, and that probably means duplicated logic. I'll read screenLayout masked with 15 (the size bits). xlarge is 4 or above, large-or-above is 3 or above, and medium is exactly 2. I'm also adding isLandscape as orientation value 2, next to the existing portrait comparisons against 1.

One edge case: an xlarge screen also counts as large, and getLayoutMode checks isLargeScreen before isMediumScreen, so it keeps that ordering. A small or undefined size class matches none of the helpers. Every import of the old ScreenUtils classes needs switching, and it's probably worth checking whether any are left. A test should fix each size value (1 through 4) against the three predicates and check isLandscape for both orientations.